The Robolectric UI tests (ServerJobsTest, PhoneJobsTest, PlotsOnPhoneTest) each define their own private copies of the same small helpers: resolving a string resource, typing into an EditText, reading what a TextView shows, idling the main looper, and pressing a button on the latest dialog. Some tests also inline these steps by hand. The copies can drift apart, and every new test class would need yet another copy. The helpers should be shared from one place so that every test drives the UI the same way.

Right now ServerJobsTest has a private text(id) that reads a string from RuntimeEnvironment's application, and a private static type(activity, id, text) that casts the view to EditText and sets its text. Its new-version test answers the update dialog by hand: it clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main Looper's shadow. PhoneJobsTest and PlotsOnPhoneTest carry near-identical text, idle, answer and shown helpers. PlotsOnPhoneTest also casts to EditText inline instead of calling a type helper, and PhoneJobsTest's type goes through its own field() helper.

The Stub class is already the shared test-helper home. It holds dialogMessage() and waitFor(), and every one of these tests already imports it statically. So I'll move text, type, shown, idle and answer there as public static methods. waitFor can then call idle() instead of idling the looper itself. A separate helper class or a common base test class would also work, but a base class means changing every test's inheritance, and Stub already has this role, so extending it is the smallest step.

In ServerJobsTest I delete the two private helpers and statically import text, type and answer from Stub. The manual click-and-idle becomes answer(AlertDialog.BUTTON_POSITIVE). That drops the Looper and EditText imports, though ShadowAlertDialog and shadowOf are probably still used elsewhere in the file and need a check before I remove them. Behaviour must stay the same. answer still clicks the button and then idles, so the next started activity is the browser intent with ACTION_VIEW and constants.downloadURL, as the test already asserts. There is no new test to write; the existing suites passing unchanged is the proof.